The city-picker wait in the store tests is private, so other suites cannot use it. The account tests open the picker their own way: they wait for the field to have a click listener, then read the latest dialog. An AutoCompleteTextView has a click listener from the start, so that check passes before the cities arrive and can tap into nothing. Every test should open the picker in the same reliable way.

Right now StoreJobsTest has a private cityPicker(TextView). It retries performClick on the field until ShadowDialog's latest dialog is showing and holds a recycle_city ListView, for up to 15000 ms, and then returns that list. AccountJobsTest's pickCity does it differently. It waits for hasOnClickListeners, clicks once and reads recycle_city from the latest dialog with no check. The store helper's doc says the listener check is meaningless for an AutoCompleteTextView. So pickCity can reach a null dialog or an empty list.

I'd rather move the store helper into the shared Jobs utility class, next to waitFor and collect, than copy it. I'll widen the parameter to View, because pickCity passes findViewById(field) and only needs performClick. The result is null when the picker never appears, and I'll say so in the doc. Jobs then needs the Dialog, ListView and ShadowDialog imports. StoreJobsTest calls Jobs.cityPicker at both sites and drops its private copy. pickCity calls it and asserts the list is non-null before tapping row 0, so a timeout fails with a clear assertion instead of an NPE. StoreJobsTest may then have unused Dialog or ShadowDialog imports, which still needs a look. The tests should pin that the picker opens with a real list and that picking a row fills the field.